The default-browser prompt in the onboarding page sends its result handling through an app context and a browser-specific path. That path does not fit the broader role-request flow, which needs the hosting activity. The interception check also uses a manager lookup that is being reworked. The page should keep working with both.

Right now the launcher callback in CmDefaultAppFragment hands the StartActivityForResult outcome to ActivityUtils.onDefaultBrowserResult together with appContext and navSharedState. I want this page to use the general role-request result handler, ActivityUtils.onRequestRoleResult, and pass the fragment's activity instead of the application context. That handler probably needs an activity because it may act on UI. activity can be null if the result arrives while the fragment is detached, so the handler has to accept a nullable value, and I still need to check how it behaves when it gets one.

In shouldIntercept, the extension call context?.retrieveAntiTrackManager() becomes a plain function call wrapped in let, so the null context still short-circuits to false. The other callers of the old extension and of onDefaultBrowserResult need updating too. A test should confirm that interception stays false for a null context, that it follows manager availability and the shown-flag, and that the role result still reaches navSharedState.